The photo-preview result handling in the batch-buy fragment, and in the related demand-publish and car-type screens, relies on bare request codes such as 1009, 1010 and 1 to 4. Their meaning lives only in comments. If a base request code or the preview offset ever changes, these handlers quietly stop matching. Each code should be expressed through the named request constants it is built from, with behaviour left unchanged.

Today BatchBuyFragment starts the photo browser with requstCode + 1000. In onActivityResult it then checks for 1009 and 1010 and passes 9 and 10 back into addPhoto so that rebuilt thumbnails reopen the preview with the same code. The arithmetic is only correct while REQUEST_REPAIR_ADDPHOTO is 9, REQUEST_PART_ADDPHOTO is 10 and the offset is 1000. Nothing ties these together except a comment. DemandPublishActivity repeats the 1009/1010 cases, and CarTypeBuyFragment compares against 1 to 4 and explains in a comment that these are REQUEST_BRAND to REQUEST_YEAR. I will build every photo-preview code from AddPhotoView.PHOTO_BROWS_REQEUEST_CODE plus the per-view constant, both where the preview is launched and where its result is matched. That way the launch and the match cannot drift apart. A shared helper was another option, but constant expressions are needed anyway for the switch cases in DemandPublishActivity, and they keep the change small.

I need to confirm that PHOTO_BROWS_REQEUEST_CODE exists on AddPhotoView and is a compile-time constant equal to 1000. It also has to stay below the 16-bit limit that fragments impose on request codes. The name's spelling is odd, but I must reference it exactly as it is declared. The comments in BatchBuyFragment that still say 1009 and 1010 should probably be updated. A test should start the preview from each photo view and check that the returned "paths" list replaces that view's photos and not the other view's.